The profile screen's reward flow is broken. The "can't reward yourself" guard uses the wrong check for whether the post belongs to the current user. The submit handler also no longer fits the dialog's callback, which now passes two arguments. A successful reward should be confirmed with a toast, matching the self-reward warning.

Right now showRewardDialog guards against self-rewarding by calling rewardViewModel.isCurrentPost(post.userId). The argument is a user id, so the check has to ask whether that id is the signed-in user's. isCurrentUser is the right name and meaning here. I should confirm on the view model that isCurrentUser exists and compares against the logged-in account. If the check is true we show "不能给自己打赏哦~" and return, and that stays as it is.

The dialog's onSubmit callback apparently takes two parameters now. The zero-argument lambda won't match that type, so I'm switching to `{ _, _ -> }`. We only need to dismiss and confirm, so the values can be ignored. For the success message I'm using ToastUtils.show(R.string.post_reward_success) in place of showSnack. That keeps feedback the same style as the warning. It also avoids a snackbar that may attach to a view the dialog has just dismissed. A test should check two things: a post owned by the current user shows the toast and opens no dialog, and a successful submit dismisses the dialog and shows the success toast.